The routing config's order-list entry still uses the old SchemeOption argument names, `gridName` and `uriProvider`. After SchemeOption's parameters were renamed, this entry no longer matches, so the scheme table breaks. Update it so "/homepage/orderList" still resolves to the RN or native order list as before.

The "/homepage/orderList" entry in SchemeConfig builds a SchemeOption with named arguments `gridName`, `typeProvider` and `uriProvider`. Both providers read the `isRNOrderList` flag from Storage.getEbkConfig. When the flag is set, they pick ReactNative and the "/rn/rn_ebkOrder/..." path. Otherwise they pick Native and the EbkOrderListActivity path. The SchemeOption parameters are now `grid` and `schemeProvider`, so the named arguments `gridName` and `uriProvider` no longer resolve. I still need to confirm that against the class itself.

I'm only renaming the arguments to match. I'm not changing what they do. `typeProvider` keeps its name, and both lambdas stay exactly as they are, including the null check followed by the `as Boolean` cast. The prefix table and its longest-key-first sort stay the same. I should search for any other call sites that still pass `gridName` or `uriProvider`. A test should check that "/homepage/orderList" resolves to the RN path and type when the flag is true, and to the native activity when it is false or missing. It should also confirm that the grid is AppGrid.ORDER_PROCESS.